The settings screen code that fills the map tile source list uses names that say nothing. The two arrays are called values1 and values2, and the preference-change callback's argument is arg1. A reader has to work out which array feeds the labels and which feeds the stored values, and what the callback receives. The names should say what each thing is. Behaviour must not change: the list contents, the default, the summary shown and the stored value all stay exactly as they are.

Today the preferences activity builds two CharSequence arrays from TileSourceFactory.getTileSources(). Both are filled with each source's name(), then handed to setEntries and setEntryValues. The second array also supplies the default value and the summary, which starts as the first name and is replaced by any entry that matches maps.getValue(). Because values1 and values2 hold identical data, nothing in the names tells you which one is the label set and which is the stored set. onPreferenceChange takes the new value as arg1 and casts it to String for the summary.

I'm renaming the arrays to entries and entryValues so they match the ListPreference setters they feed, and renaming arg1 to newValue, the usual meaning of that parameter. I thought about collapsing the two arrays into one, since the contents are the same. That would still be a behaviour-neutral refactor, but it mixes a rename with a structural edit, and keeping two arrays leaves room for labels to differ from values later. So the rename stays pure. The summary logic keeps reading from the value array, which is the correct side for comparing against getValue().

Nothing else has to change: these are local variables and a parameter name, so no callers are affected. The same naming cleanup is happening in other activities. The edge case the comment already states still holds: at least one tile source is needed, or index 0 fails. A test should check that entries and entry values both list every source name, that the summary is the first name when the stored value is unset or unknown, and that it is the matching name otherwise.